Two problems come up when reading SAP input. Start events are given the full path as their context, with their own element still at the end, when they should get only the enclosing path. Input lines shorter than the segment-name width crash the reader. Both break processing of otherwise valid data.

In the event-building method, I clone listContext and take the event name from the last element. For an open event I also drop that last element from the clone. The clone is never used after that, though: the XchgElement is built with the original listContext. As a result, start events carry their own name at the tail of their context, which the trimming was meant to prevent. The fix is to pass contextClone to the constructor. Non-start events keep the whole path because nothing is removed from the clone in that case. Passing the clone also means the event no longer shares the caller's list, which changes as parsing goes on.

In the line-merging loop, line.substring(0, maxSegNameLen) throws when a line is shorter than maxSegNameLen, for example a short trailing or blank line. Clamping the end index with Math.min keeps the name comparison for normal lines and lets short lines through. Tests should check that a start event's context excludes its own element, that an end event's context includes it, and that a line shorter than the name width is read without an exception.